BillingClient keeps the Play public key it receives in its constructor, but nothing in the class reads it. This misleads readers about where purchase signatures are checked. The unused state should go while existing callers keep compiling, and the constructor's doc should say where signature checks happen.

Right now the constructor copies base64PublicKey into the final field signatureBase64. As far as I can tell, nothing else in BillingClient reads that field. Signature checks happen on the backend, so the field is dead state. It also suggests a local check that doesn't exist. I'll search the class again to make sure nothing reads it before I delete it.

I could drop the constructor parameter as well, but that would break every caller that passes the key. The other obvious option is to mark the field deprecated, which keeps the confusion around. So I'll keep the public signature, leave the constructor body empty, and update the @param doc to say the key isn't used for verification here and that the backend checks signatures. Callers don't need to change.

No behaviour depends on the field, so a test only needs to show that constructing a BillingClient with a key still works and that the billing flows behave as before.